The shadow drawable's parameter API has been reworked: corner radii are now a plain property rather than a setter, and the drawable is built from explicit params. The image view must adopt it so it compiles and still draws shadows with the correct corner radii.

Today `TutorShapeImageView` lazily builds `ShadowRoundRectDrawable` with its no-argument constructor. In `applyShadow` it copies the view's shadow settings into the drawable's params and calls `setCornerRadii` with either the passed radii or `getCornerRadiusByPosition()`. The drawable now takes a `ShadowParams` and exposes the radii as `outerRadii`, so both calls stop compiling. The linear layout already moves to `outerRadii` and the `shadowParam` property, so this view should follow the same naming rather than keep a wrapper.

I construct the drawable with `ShadowParams(outerRadii = FloatArray(0))`. That empty array is only a placeholder: `applyShadow` assigns `outerRadii` from the caller's radii or the position-based radii before `updateFromParams` and `applyLayerInset`. I still need to check how the drawable handles an empty radii array if it draws before `applyShadow` first runs. A test should confirm that, after `applyShadow`, the params' `outerRadii` match the given radii, or the position default when null is passed, and that the layer insets reflect those updated params.